In the summary screen's activity, the adapter for the summary list is named `dailyGoalAdapter`. The name points to a daily-goal screen, which misleads anyone reading or maintaining the code. The variable and the matching helper parameter should carry a name that fits the summary screen, with no change in behaviour.

In `ZenbenorSummaryActivity`, a `ZenbenorSummaryAdapter` is built from the extras data and set on `binding.recyclerView`. The local holding it is called `dailyGoalAdapter`. The companion helper `forwardAudioSelection` uses the same name for its parameter and passes the `AudioStep?` to `setSelected`. The `playState` observer sends each emission through that helper. The name probably came along when the code was copied from a daily-goal screen. It doesn't describe what the object is, so a reader might wonder whether a second adapter exists somewhere.

I'm renaming it to `summaryAdapter`, which matches the class name. I'll change the local, the parameter, and every use in the same pass. That covers the assignment to the recycler view and the call inside the observer. Both names are private to this file, so no other file needs an edit. Behaviour stays exactly the same, and compiling is the real check. A test doesn't add much here, though any existing UI test that checks the selection highlight after a `playState` emission would still have to pass.